Several logical classes that are described entirely by a LogTypeDefine repeat the same boilerplate. LogSILBDDVariable, SLogSys, DLogLopa and ELogNode each look up their define, store it, call create(), return the data type and base name from it, and forward writeExternalXML, writeContentXMLIgnoreProperty and compilFormat to HasLogTypeDefine. This copy-paste is easy to get subtly wrong: SLogSys, for example, returns its constant rather than the define's data type. I want this shared behaviour to live in one place so that these classes only state their data type and manager. The XML output and format compilation should stay the same.

Today LogSILBDDVariable extends Logical and implements HasLogTypeDefine itself. Its constructor resolves the define through LogTypeDefineFactory.getDefine(SManager.MNG_TYPE, dataType), wraps the result in Objects.requireNonNull and calls create(). It also overrides getDefine, getDataType, getBaseName, writeExternalXML, writeContentXML, writeContentXMLIgnoreProperty and compilFormat, each of which mostly just delegates to the interface defaults. DLogLopa has the same block on top of Logical, except that it does not override writeContentXML and gets the define another way (DLogDefineFactory.getRiskDefine). ELogNode has the same block on top of LogNode. These are the classes I am touching.

I will pull this into two abstract bases. The first is a LogDataWithDefine for Logical subclasses. The second is a LogNodeWithDefine for LogNode subclasses, which also gets a generic getInLinks(Class) so that ELogNode can drop its instanceof loop. Each base gets two constructors: one that takes (dataType, managerTypes...) and resolves through HasLogTypeDefine.getDefine, and one that takes a ready define, which DLogLopa's risk factory needs. _define becomes protected, so LogSILBDDVariable's getXMLKey can keep reading it directly. A single base class suits this better than another round of default methods on HasLogTypeDefine. The interface cannot hold the field or call create() from a constructor, and that state and constructor step are exactly what is being duplicated.

writeContentXML is a special case. LogSILBDDVariable and SLogSys override it, but DLogLopa and ELogNode do not, so the bases should not force it. LogSILBDDVariable and SLogSys call a static HasLogTypeDefine.writeDefinedContentXML(this, out) instead of the super default. That static probably still needs adding to the interface if it isn't there yet. SLogSys reaches the define through BoolLogSysComponent's new (dataType, mngType) constructor, which I need to check. Its getDataType now comes from the define rather than from DATA_TYPE, and I should confirm that both give 505.

Ordering is an edge case. create() now runs inside the base constructor, after _define is set but before subclass fields are initialised, which is the same order as today. Lookups must still fail fast, because requireNonNull stays in the base. Tests should write XML for each refactored type and compare it with the current output. They should also check compilFormat output, getDataType and getBaseName, and check that an unknown data type still throws.